The fund-detail save routine for the add-bank-account screen no longer builds. It refers to view-model members, a use-case property and a loader that the view model and fund-status use case don't provide. It should compile again against the real view model and use case, and keep delivering the loaded fund detail to observers.

Today saveBankAccountRoutine writes into viewModel.fundDetailState through an unclear single-letter setter j. It switches to getFundsStatusUseCase.dispatcher and calls loadFundDetailCoroutine, imported from a funds package. The view model now exposes fundsStatusUseCase and paired Mutable/public LiveData fields, and it calls saveBankWithUsageRoutine by its real name. The sibling routines are moving to setValue and the use case's context at the same time. So I'll follow the same pattern here: import loadFundDetail from app.dorvano.usecase, run it under withContext(fundsStatusUseCase.context), and hand the result to bankListMutable.setValue. I'll also update the comment to name bankList. That the fund detail lands in a field named bankList is unclear and probably worth a look.

accountId and usageType stay nullable and are passed through unchanged. setValue must run on the main thread. After withContext the routine resumes on the caller's dispatcher, which is probably the main dispatcher under viewModelScope, and that needs checking. A test should check that after the routine completes, bankList holds exactly what loadFundDetail returned, including when both arguments are null.